The shared base presenter for login pages is called BasePresenter3. The numeric suffix says nothing about its role and reads like a leftover variant, which confuses anyone choosing a base class. It should get a descriptive name that marks it as the common login presenter, with every page and presenter still behaving as before.

BasePresenter3 is the base that every login presenter extends. It implements BasePresenter and holds the view, the context, appContext, the FragmentMessenger and a tag. Its class comment calls it the base of every login presenter, but the "3" hides that. I am renaming it to LoginBasePresenter, which fits its purpose and sits beside the LoginBaseFragment it pairs with. I could add a subclass or an alias and leave the old name in place, but that would keep two names for one thing. A straight rename is cleaner. The constructor name changes with the class, and the fields and logic stay the same.

Every reference has to move with it. That includes the createPresenter methods in PreSetCellFragment, ForgetCellPage, PromptPage, PreSetPwdFragment and CaptchaPage, the subclasses CodePresenter, LoginPresenter and PasswordLoginPresenter, and the others. The imports change too, and so does the comment in PreSetCellFragment that names the class. I still need to search the project for any remaining BasePresenter3 mentions in code, comments, reflection or proguard rules. Behaviour does not change, so a clean compile plus the existing page tests is enough to verify this.